The screenshot promo in the mail view never gets a usable file. The repository's save call returns nothing, so the view model cannot learn where the bitmap went or whether saving failed. The promo should show only after a successful save, with the file's path, and a failed save should report a tech error.

When `Event.ReadMailScreenshotReady` arrives, `ScreenshotViewModel` calls `screenshotBitmapRepository.saveScreenshot(...)`. It then checks the result against null and relies on a file path, but the interface's `saveScreenshot` returns Unit. The handler's comments expect the promo to appear only once the path is known and a failed save to show nothing, and the current contract cannot support either. I am changing the repository method to return `File?`, the temp file on success and null on failure, and naming it `saveBitmapToTempFile` so the name says what it returns. A nullable return suits the existing `if (screenshotFile != null)` branch better than throwing or adding a separate lookup for the path.

Every implementation of `ScreenshotBitmapRepository` and every fake used in tests needs the new signature, and each must return null rather than throw when writing fails. I am also giving `sideEffect` an explicit type argument here and in `ShowHiddenImagesViewModel`, probably because inference no longer resolves after related changes to that helper. That still needs a look. Tests should cover two cases with a fake repository. One returns a file, and the promo should carry its path. The other returns null, and there should be no promo and a tech error reported.